The course-clear screen has no test coverage, and it does not work. After a course is finished, pressing a key on the CLEAR screen should lead to stage select with the next course chosen, and from the fifth course back to the first. It does not get there today. The test phone also delivers key presses, soft-key commands and paints straight from the test thread, which is not how a real phone does it. Tests should drive the game the way the emulator does. They should be able to ride a chosen course from the title screen, and they should confirm that best times are saved or kept and that the next course is selected.

Right now the test phone calls `game.keyPressed`, `game.commandAction` and `game.paint` directly on whatever thread the test runs on. `frame()` clears the captured text, runs `calc()`, and paints in one go. On the phone, though, key events, command actions and paints are delivered one after another on the emulator's event thread. Any `repaint()` the game asks for is served by the emulator afterwards. Bypassing that ordering means a test can pass or fail for reasons a real device would never show. It also means repaints the game requests during a key press are never served between steps.

I'll route every event through `Display.callSerially` for the midlet and block on a latch until it has run. Then I'll call `serviceRepaints()` so pending paints happen before the test looks at anything. This uses the emulator's own event queue rather than adding locking of my own. Whatever the event throws is caught on the event thread and rethrown to the test, so failures still surface as exceptions in the test. `calc()` stays on the calling thread because that is the game thread's job. Clearing the text moves into the paint event, so the captured text reflects exactly that paint. `frame`, `frames`, `key` and `number` all need `throws Exception`. I'll also add a helper for the two key presses from the title past the logo to the menu. A second helper picks a course with the number key and the Play soft key, then runs two frames to wait at "Press UP key".

With that in place, a course-clear test shows the real bug. In the `CLEAR` case of the game's key handling, `AllocResource(STAGESELECT)` is called, but `GameState` is never switched to `STAGESELECT`. Probably `AllocResource` only loads resources, so the game sits on the clear screen. I'll set the state there, next to the existing `Position` and `StageNum` updates.

The tests should set `Course_Arr_Index` to a straight near the end and ride until `CLEAR`. They should check that the index equals that course's entry in `Course_Leng`. On course 1 with an empty store, they should check that the new time shows as both "Save Time" and "Hi-Score" and lands in the first record. FIRE and two frames should then give `STAGESELECT` with `MenuSelect` and `StageNum` at 1. On course 5 with 999 already stored, the stored best must be kept, and the selection must wrap to 0.